Reading an indexed DU document fails with a class cast error when the last layer element's first child is not the CDATA section, for example when whitespace or a comment comes before it. The reader should find the embedded HTML content regardless of such leading nodes.

Right now the reader takes the last layer element and casts its first child straight to CDATASection before calling getData on it. That only works when the CDATA node sits directly first. If the XML is pretty-printed or otherwise has a text node, comment or other node ahead of the CDATA block, the cast throws a ClassCastException and the whole read aborts, even though the content is there.

I'll walk the children of lastLayer from getFirstChild through getNextSibling and stop at the first node that is a CDATASection. This keeps the first-CDATA behaviour instead of concatenating several sections, which matches what the code expected before. I'll need the org.w3c.dom.Node import. One edge case remains: if no CDATA child exists, dataSection stays null and getData would fail with a NullPointerException; raising a clear IOException like the earlier check does would be better. A test should parse a layer with whitespace before the CDATA and confirm the HTML content is read.